When the rise-and-fall screen (and similar market screens) opens its live quote socket, the calling thread stalls until the handshake finishes. That freezes or delays the screen. The socket should connect without blocking, and the group join should still happen once the connection is open.

Right now, in RiseAndFallOfTodayActivity, creating webSocketWorker is followed by connectBlocking(). That call holds whatever thread made it until the handshake succeeds or fails. Only after it returns does the code check getReadyState() for OPEN and send joinGroupMessage. If this runs on the UI thread, a slow server freezes the screen. The onOpen callback is empty, so the post-connect check is the only place the join is sent.

I plan to switch to the non-blocking connect() and send joinGroupMessage from onOpen. The library calls onOpen on its own thread only once the connection is actually open, so the separate ReadyState check becomes unnecessary. Moving the whole blocking call onto a background thread would also work, but it keeps the clumsy poll-then-send pattern. Failure behaviour stays the same: if the handshake fails, nothing is joined and nothing retries, and webSocketWorker stays non-null. The same pattern shows up in several other activities and fragments, and those need the same treatment. A test should check that connect returns immediately and that the join message goes out exactly once after open.